Tapping the mass pledge link on the pledge screen does nothing on devices where no installed browser offers Custom Tabs. The link only opens when a Custom Tabs provider is found, and there is no fallback. Users without such a browser cannot reach the mass pledge page at all. The link should open in a Custom Tab when one is available and in an ordinary browser otherwise. Both cases should be covered by tests so the fallback does not quietly break again.

Right now `openCustomTab` in `UiUtils` asks `CustomTabsHelper.getCustomTabsPackage` for a package. It launches the custom tab only when `isChrome` holds, meaning some installed app's package name matches that package. When nothing matches, the method just returns. Its own doc comment says so: nothing opens and there is no browser fallback. The fix is an else branch that hands the URL to `openInBrowser`. That keeps the custom tab path exactly as it is and covers the missing case. The doc comment also has to be corrected. I'd rather reuse the existing browser helper than build a plain ACTION_VIEW intent inline. I still need to check that `openInBrowser` starts an ACTION_VIEW intent with no explicit package, because the new test relies on that.

The existing test, `massPledgeLinkOpensInABrowser`, only covers a browser that also registers a `CustomTabsService`. I'll turn its setup into a private helper that takes a flag for whether the Custom Tabs service is registered. The helper taps `textview_mass_pledge_url` and returns the started intent. It asserts the intent is non-null, because a null intent is exactly the bug. It also checks the ACTION_VIEW action and the expected URL.

The test's web intent filter needs `CATEGORY_DEFAULT`. The fallback probably resolves activities through the package manager, and without the default category the Robolectric shadow likely would not match the activity. Two tests then pin the behaviour down. With Custom Tabs, the intent targets the browser package. Without Custom Tabs, the intent has a null package, meaning an ordinary implicit browser intent.